The video view crashes or leaks in several lifecycle cases. If the surface is created before a video URI is set, playback is attempted anyway. If the surface is destroyed before any player exists, a null player is stopped. If a video fails to load, the error is swallowed silently and a half-built player is left behind. The view should survive these cases, free its player, and log failures.

Right now surfaceCreated always calls startPlayback, even when videoUri is still null, so a view whose surface comes up before a URI is assigned tries to play nothing. surfaceDestroyed calls stop and release on mediaPlayer without checking it, which throws if no player was ever made. After release it keeps the stale reference, so a later destroy would stop a released player. startPlayback makes a new MediaPlayer on top of any existing one without releasing it. The IOException catch block is empty, so a failed load gives no message and keeps a broken player alive.

I guard surfaceCreated on videoUri being non-null, and guard surfaceDestroyed on mediaPlayer being non-null. There I also null the field after release, so a repeated destroy is harmless. startPlayback releases any previous player first. On IOException it logs under the "VideoSurfaceView" tag, then releases and nulls the player. The player is created before anything in the try can throw, so it is non-null in the catch. I keep the existing rule that the player's life follows the surface rather than moving ownership somewhere else. Code that sets videoUri probably needs a look too, to confirm it starts playback when the surface is already ready. Tests should cover destroying the surface with no player, creating it with no URI, and checking that a load failure leaves mediaPlayer null.